The beam grab handler is cluttered with throwaway locals that are assigned and then used just once: a grabbed-entry holder that is destructured on the next line, a removed-entry holder that is only null-checked, and a built command string that is only returned. They make the code harder to read. The handler should read more directly, with grab, release and command-text behaviour left exactly as it is now.

In updateGrabs the loop pulls each value into `data` and then destructures it into entity, billboard and player on the next line, and `data` is used nowhere else. In releaseGrab the result of `grabbedEntities.remove(...)` goes into `data` only so that `?.let` can be called on it. In the command-text branch for the teleport case, `buildString` goes into `cmd`, which is then the last expression of the `if` branch. Each of these is a one-use temporary. I can inline them: destructure `iterator.next()` directly, chain `?.let` on the `remove` call, and let `buildString` itself be the branch value. Semantics don't change. The remove still runs exactly once, and a null result still skips untracking the billboard, killing it and clearing the "forceHold" tag. The `if/else` still yields a string from both branches, and the iterator is still advanced once per loop pass.

I'll keep this to a readability cleanup and leave the logic alone. A related client keybinding handler has the same kind of single-use `vanillaTarget` local, which gets tidied alongside. No new tests are needed. Existing coverage should still show that releasing a never-grabbed entity does nothing, and that the tp command text is unchanged for player and non-player targets.